The base activity class has several small bugs that all show up as wrong behaviour in screens that extend it. After the app goes to the background and comes back without the activity being recreated, pressing back can finish the screen instead of doing the normal back handling. Turning title auto-resize on actually turns it off, and turning it off turns it on. The loading dialog ignores the cancelable argument and is always cancelable. The workaround that swallows a known ViewPager touch exception no longer matches after the move to AndroidX, so that crash comes back. All four should behave as documented.

The four problems are independent, so I fix each one where it lives. isSaveInstanceState is set in onSaveInstanceState and cleared only in onRestoreInstanceState. When the activity is stopped and resumed without being recreated, onRestoreInstanceState never runs. The flag stays true, and superOnBackPressed then chooses finish over the default back handling. I clear the flag in onResume, just after super.onResume(). By then the state is no longer "saved", whatever path led there. The field comment should mention onResume too. I keep the clear in onRestoreInstanceState, since that is harmless and matches the restore path.

The title auto-size branch has its two cases swapped. When autoResizeable is true it sets AUTO_SIZE_TEXT_TYPE_NONE, and otherwise it sets UNIFORM. I swap the bodies so true means UNIFORM, and the Chinese comment about shrinking long titles moves with it. That comment says the call has to come after setTitle(). I leave that ordering to the callers. showLoadingDialog(String, boolean) hard-codes true where it should pass its cancelable argument on. I assume the three-argument overload treats that value correctly, but it is worth a quick look.

The touch handler swallows the exception only when the third stack frame, index 2, comes from android.support.v4.view.ViewPager. The project probably uses AndroidX now, so that class name never matches and the exception is rethrown. I switch the string to androidx.viewpager.widget.ViewPager and keep the length check of at least three frames. I could match both names, but only AndroidX should be on the classpath. For tests, I want to pin four things. Back after a stop and resume without recreation should use the default handling. autoResizeable true should give UNIFORM auto-size. showLoadingDialog with false should produce a dialog that cannot be cancelled. The ViewPager exception raised from the AndroidX class should return false instead of crashing.